The StartApp run launches MainActivity against the stub server and loops while the server's answers and images arrive. Under Robolectric, libraries whose own threads wait on the clock never get their results delivered, so images stay missing and the launch view looks unfinished. The clock needs to move during the wait so that everything arrives.

Right now StartApp starts StubServer, sets up MainActivity, then loops 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms in real time. idle() only runs what is already due at the current fake time. It never advances the paused clock, so anything posted with a delay never comes due. Picasso, for one, batches its results with a delay, and it probably isn't the only library that waits on the clock this way. So images and other delayed work hang no matter how long the real sleep runs.

I'm switching to idleFor(Duration.ofMillis(20)), which matches the real sleep and keeps the loop near its 8 s budget. That needs a java.time.Duration import. AppTest.waitFor has the same flaw and gets the same fix with a 10 ms step. A good check is that images actually appear in the launched view.